Kicking a member from the row menu in a union member list can go wrong if the list is scrolled while the request is in flight. The row view can be recycled for another member before the response comes back. When it arrives, the callback removes whichever member the row now shows, not the one that was kicked. It also resets the menu icon and spinner on a row that may belong to someone else. The intended behaviour is that the kicked member is the one removed, and that the row's menu state is restored only if the row still shows that member.

Today MemberMenuKickCallback keeps only the MemberViewHolder. onResponse reads viewHolder.mAccount, and both onResponse and onFailure set mMenu to VISIBLE and mMenuProgress to INVISIBLE when the result arrives. View holders are reused as the list scrolls, so by then mAccount may point to a different member. On success, mAdapter.removeItem(viewHolder.mAccount) would then drop the wrong person from the list. The class comment even states that mAccount is read at response time, not at send time. That timing is the root of the bug.

My fix is to capture the AccountInfo in the constructor, which runs when the request is made, and to use that captured account for removeItem. For the menu and spinner I compare viewHolder.mAccount with the captured account by reference. I touch the views only if they still match, because a rebound row has probably had its menu state set again during binding and should be left alone. A reference check fits here since the holder is handed the same object it was bound with. It probably needs a look whether the adapter ever rebinds the same member using a fresh AccountInfo instance. In that case the guard would skip the reset and the spinner could stay up. The failure toast and the RESULT_OK handling for UnionMembersActivity stay unconditional, since they do not depend on which row is shown. I also update the class comment to describe the new timing.

A test should bind a holder to member A and create the callback. It should then rebind the holder to member B and deliver a successful response. It should check that removeItem gets A, and that B's menu and progress visibility are untouched. A second case delivers the response without rebinding and checks that the menu returns and the spinner hides. The same two cases apply to onFailure, where the toast should appear either way.